Submitting an offer from its card does not actually send it to approval. After the user confirms the apply content in the submit dialog, the card only reloads its data, and any child form that closes with data triggers that same reload. Confirming the submit dialog should create the approval bill from the confirmed content and submit the offer with it. Other child forms closing should do nothing.

Right now closedCallBack in OfferCardBtnSubmitPlugin calls getActionId() and throws the result away. It returns early only when the return data is null, and otherwise calls getModel().getDataEntity(true). The action-id constant's own comment admits that closedCallBack does not compare it. So the apply content the user confirms in the modal is dropped and no approval is started. A salary page or an attachment page closing with data would set off the same reload.

I will guard on the action id first. The callback should go on only when the id equals CLOSE_CALL_BACK_SUBMIT, compared with HRStringUtils.equals, and when the return data is non-null. In that case I take the offer with getOfferInfo() and call submitHelper.updateOfferApprove with the returned string, which I expect to be the apply content. Then I call service.mokaSubmitOfferWithApprove with the offer, the approve bill and the operate name, and pass the left side of the result to handleExecuteResult, as the other submit paths probably do. I will also update the constant's comment. The cast to String assumes the modal returns text; I should check that against the submit form. Tests should pin down three things: a cancelled dialog (null data) does nothing, a foreign action id with data does nothing, and confirming creates the approval bill and moves the offer into approval.